The group-buy screens have two problems. When a load-more fails, for example because the phone is offline, the next load-more skips the page that failed. The missing rows never appear, and the list looks complete when it is not. Also, the group-buy list and "my group buys" still reach the mall API over plain http.

Both screens should do two things:
- Ask for the same page again after a failed load-more, so the list fills in correctly once the network is back.
- Make their requests over https, like the other API calls now do.

Tests should cover both.

In MyGroupActivity, http() builds the groupbuy_list URL on an http scheme and appends curpage. Load-more probably increments curpage before calling it. onFailure stops the refresh and load-more spinners and shows a toast but leaves curpage alone, so curpage stays advanced after a failure and the next attempt requests the page after the one that failed. I'm fixing this where the failure happens: onFailure steps curpage back when it is above 1. I'm not moving the increment into onSuccess, because refresh and load-more share this path. Reverting on failure keeps their behaviour the same everywhere else. The guard matters because a failed first load or refresh at page 1 must not drop to 0. The group-buy list activity probably needs the same treatment and the https switch as well; I still need to check how its load-more is written. The same goes for the stop-store fragment, whose test will also cover a failed load-more.

For tests, GroupTest should assert that each list's request arrived over TLS, using the stub MallServer's overTls with act and op, "groupbuy" and "member_vr_order"/"groupbuy_list". This matches the checks being added to the login, article, favorites and card-history tests.

The new test logs in and opens both activities. It waits for ten rows in each, then goes offline and calls onLoadMore on both. It checks the toasts: "网络请求失败!" for the group list and "网络请求超时!" for mine, since the two screens report offline differently. It then goes back online, loads more on each, and waits for twelve rows. Twelve rather than ten proves that the page skipped by the failure was fetched again.